The card content composable still materializes every layout node's modifier through an older helper holder, while the rest of the UI code is moving to one shared entry point for that step. Leaving the card on the old holder keeps two parallel routes for the same work and blocks retiring the old one. I want every modifier materialization in the card (the full card and the nested layout variant) to use the shared helper. Rendering, clickable areas and node reuse on recomposition must behave exactly as they do today.

Right now, in CardContentLambda, every layout node follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, and materializes its modifier with NodeModifiers.materialize(composer, modifier). It then calls startReusableNode and creates a node only when composer.inserting is true. This happens for the outer row, the thumbnail box, the play box, the rating box and rating row, the label box and label column, the content column, the texts column and the footer row. It happens again inside the nested branch that starts with its own column. In total there are about twenty call sites, split across two near-duplicate code paths.

The need is consistency, not a bug in the output. Another UI file is switching its materialize calls from its own local holder, ModifierFactories, to LayoutModifierKt.materialize. Other helper owners are being renamed in the same sweep. If the card keeps calling NodeModifiers.materialize, it becomes the one place that depends on the older holder. That stops the holder from being removed, and it leaves two entry points that could drift apart.

I could keep NodeModifiers.materialize as a thin forwarder to the shared function and leave this file alone. That would just keep the duplication the sweep is trying to remove. The call sites are all uniform, with the same two arguments and the same result assigned to a ColorSource local, so pointing each one at LayoutModifierKt directly is a mechanical change. It leaves no alias to maintain. I also won't touch the neighbouring calls: boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, currentLocalMap, and the UiNode.Companion.getClass() calls all stay as they are. This task is only about which helper materializes the modifier.

There are a few things to check. The shared function must accept the composer type used here and return something assignable to ColorSource. In one sibling file the result lands in a UiModifier local, so I still need to confirm that the overload or type mapping resolves cleanly here. The file's imports need to pick up LayoutModifierKt, and may be able to drop NodeModifiers if nothing else in the file uses it. Both branches must be converted. The nested branch repeats the thumbnail, play, rating, label, content and footer blocks under the same local names. Missing one would leave a stray use of the old holder that only compiles while the holder still exists.

Beyond this file, I should search the project for any remaining NodeModifiers.materialize callers before considering the holder dead. Unshown files in the same sweep probably cover some of those, but I can't assume they cover all of them. Whether NodeModifiers itself is deleted is a separate decision that depends on that search.

A test should pin down that behaviour does not change. It should compose the card through both the outer and the nested paths and check a few things: the root still fills its parent; the play button's clickable modifier still fires its callback; the rating and label overlays still appear when their conditions hold. It should also trigger a recomposition and confirm the existing nodes are reused rather than recreated. Since modifier application now goes through a different function, that is the property most worth guarding. A compile-level check that no reference to the old helper remains in the file would also catch a missed site.